In the purchase screen, opening a saved purchase for editing does not always show what was stored. If the record's unit is not the one already selected, the price field ends up with the item's list price for that unit instead of the stored price. After a purchase is saved or deleted, the form should be blank, but switching the unit back to kilo can leave the last item's kilo price in the price field. The form should show exactly the stored values when editing and a clean zeroed form after saving or deleting.

When a purchase row is loaded, the handler sets edtHarga from harga_asli and edtQty from qty_asli. It then calls rgSatuan.check for the stored satuan, and only after that sets edtBruto back from the server. RadioGroup.check fires onCheckedChanged only when the checked button actually changes. When it does fire, the unit listener overwrites edtHarga with one of harga1..harga4 and recomputes bruto. Bruto is repaired because it is written last, but price is not, so the screen shows a list price where the stored one belongs. Whether this happens depends on which radio was checked before, which is why it appears only some of the time.

The fix is to write the stored values after the listener has had its chance to run. I will move the harga_asli and qty_asli assignments to just after the satuan branch and just before the bruto assignment. Bruto stays last because the text watchers on price and qty probably recompute it as well. I prefer this over suppressing the listener around check, for example by detaching it or using a flag. Reordering needs no new state, and the comments in the code already describe this "write after check" approach for bruto.

The save and delete success paths have the mirror-image problem. Today they reset the fields to empty, qty to "1", harga and bruto to "0", and only then call rgSatuan.check(R.id.rbKilo). If the radio was on another unit, that call fires the listener, which writes the kilo price from the last lookup into edtHarga after it was zeroed. With qty at "1", bruto is probably recomputed from that price too. Moving the check to right after the nota and tgl assignments lets the resets run afterwards and clear whatever the listener wrote. The same reordering is needed in the sibling pakai and jual screens. The jual screen also has a new-nota click handler with the same pattern.

A test should load a record whose satuan differs from the current radio selection. It should check that harga, qty and bruto match the server's harga_asli, qty_asli and bruto. A second test should save or delete while a non-kilo unit is selected and check that harga and bruto read "0", qty reads "1", and kilo is checked.